The Header custom view crashes when it is inflated without attributes, or without the title attribute, because the missing title is forced non-null. Inflating it should not crash: with no title it should show an empty title. Its styled attributes should also be released once they have been read.

Today the Header constructor obtains the TitleSeparator styled attributes only when attrs is present. It reads Separator_Title into title and never recycles the TypedArray held in sa. It then assigns this.title!! to TV1's text. When no attrs are passed, or the layout leaves out the title, title stays null and the !! throws. The current comment admits this and pushes the burden onto every layout. A TextView accepts a null CharSequence and shows it as empty, so dropping the assertion is enough. I prefer that over inventing a default string, since an empty header is the honest result of not asking for a title.

Right after the getString call, inside the same attrs branch, I'll recycle sa so the array goes back to the pool. Nothing reads sa later, though it probably deserves a quick check. The logo and spin setup stay as they are. A test should inflate Header once with no attributes and once without the title attribute, then check that it doesn't throw and that TV1's text is empty. A third case should set a title and check that it still shows.